The NewsDetailScreenRouterImpl factory still uses the placeholder `unnamed` package for both the interface it implements and the type of its four providers. Sibling factories and members injectors are moving to the `dagger.internal` injection types. This factory should do the same, so it builds against one consistent set of types.

Until it does, the component wiring that hands the activity, translations, in-app review and AppsFlyer providers to this factory cannot line up with the rest of the graph.

The factory's behaviour must not change. It still creates nothing until get() is called.

Right now the factory imports InstanceFactory and InstanceProvider from `unnamed`. It implements that InstanceFactory, and it types its four provider fields, its constructor and its static create method with InstanceProvider. The constructor only stores the providers, and create just calls the constructor. According to the class comment, nothing is resolved before get(). The problem is where these types come from, not what the code does. The other factories, such as AdSizeGatewayImpl_Factory, InstallReferrerLoader_Factory and DeferredLinkWaiting_Factory, now take dagger.internal.InstanceFactory for their providers. A caller holding those providers cannot pass them into a constructor that expects `unnamed.InstanceProvider`.

I will import dagger.internal.InstanceFactory and drop both `unnamed` imports. Each provider field and parameter gets the fully qualified dagger.internal.InstanceFactory. The simple name is already imported, so the qualification is redundant, but it states the provider type plainly in one place. Java has no import alias, so I cannot follow the Kotlin transformer, which imports the type under the old name InstanceProvider. The type has to be renamed wherever it appears.

One point needs a look. The class still implements InstanceFactory, which now resolves to the dagger one, while its siblings implement dagger.internal.Factory. I need to check whether get() still meets that interface's contract. The body of get() does not change, so any casts of provider values to the router's dependency types probably behave as before.

Other `unnamed` references remain elsewhere, for example FieldInjector in SectionAdapter_MembersInjector. They are separate work. A test should confirm that the class compiles against the dagger types, that create returns a factory holding exactly the four providers given, and that no provider is called until get().